Across the app's activities, every `findViewById` result is explicitly cast to its widget type, such as Button, Switch, EditText, ProgressBar, TextView, ListView or Spinner. These casts are redundant with the generic `findViewById` and add noise that lint tools flag. The view lookups should read cleanly, and each screen should behave exactly as it does today.

In `onCreate` of the configuraciones activity, each widget field is looked up with a cast in front of `findViewById`: the two Buttons, the two Switches, the ProgressBar and five EditTexts. That includes `edtContrasena`, which reads `R.id.edtContra`. Newer SDKs declare `findViewById` generically, so the compiler infers the type from the field being assigned, and the cast is dead weight. I'll drop only the casts and leave the IDs, the assignment targets and the ProgressDialog construction untouched. Then the listeners and every later use see the same objects as before.

I'll also make the same cleanup in the other activities: Stock, Despachos, Home, and the dialog view in MainActivity, where the call is `v.findViewById`. This keeps the style consistent rather than mixing cast and uncast lookups. One edge case is a local variable like `Spinner mySpinner`, which still infers correctly from its declared type. A wrong widget type in a layout would still fail with a ClassCastException at runtime, as before. No logic changes, so the checks are that the build compiles and each screen still opens and wires its buttons.